The runnable examples that show a caller's use of the library, one short call per part under Robolectric, cover things like sharing the app, but nothing shows how to put an ad on screen. Someone new to the ad adapters cannot see the minimum needed: which config fields to fill for a zone and its AdMob platform, that the SDK must be set up first, where the banner goes, and which listener callbacks arrive. I want one short example that loads a single AdMob banner into a container, taps it, and prints what happened.

The example class works through the library one part at a time, with each test making a short call and printing the result instead of asserting on it; the last one calls ShareHelper.shareApp and prints the shared text. The ad adapters are a main part of the library, yet no example drives them. A reader has to work out from the adapter classes that a banner needs a ConfigModels.AdzConfig for the zone, a ConfigModels.AdPlatConfig whose platId is AdmobBannerAdapter.ADPLAT_ID and whose adIdVals holds the ad unit id, a RelativeLayout to hold the view, and an AdEventHub.AdEventListener to hear back.

I will follow the file's existing pattern. The test sets up a plain Activity with a RelativeLayout as its content view, fills the two config objects, and calls AdmobSdkManager.getInstance().initSDK once with an empty app id and no callback. It then builds AdmobBannerAdapter and calls handle(0). Loading and callbacks are probably posted to the main looper, so I idle it after initSDK and again after handle. After that the test clicks the container's first child and prints the child count along with everything the listener recorded. The Amazon adapter tests use a Proxy-built listener to keep things short. For an example I would rather write the listener as an anonymous class with all six methods (success, failure, bid price, shown, clicked, closed), each appending to a list. A caller writes it that way, and it shows the full callback surface directly.

There are edge cases. If the banner never reaches the container, getChildAt(0) returns null and the click throws. That failure is clear enough for an example, so I won't guard it. I print rather than assert, as the other examples do; exact callback order belongs in the adapters' own tests. The file needs imports for the adapter classes, RelativeLayout, ArrayList and List. Activity, Looper and shadowOf are probably imported already for the other examples, but I should check.

What this example pins down is that the documented sequence runs end to end under Robolectric: SDK init, then the adapter build and handle(0), then a banner view in the container that responds to a click, with the listener hearing about it. It is a usage demonstration rather than a correctness check.